The UI handlers are cluttered with redundant casts: results of field lookups on the current address, screen lookups and update IDs are cast to types they already have. We want these casts removed. That would quiet compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In the form-building loop of this abstract Handler, I read each field's value with currentAddress.getField(field.getFieldID()) and cast it to String. For amount fields (type 9) I also read the referenced currency field the same way, with a cast. The casts are only redundant if getField is typed to return String. That probably holds now, but I still need to confirm it against the address class before dropping them. If it returned Object, removing the casts would break compilation and nothing would be cleaned up. Nothing else here needs changing: the null and trim checks on currency stay as they are.

The same cleanup applies in UsersHandler, for getScreen into a Screen and getUpdateID passed to addToParameters. I'm not widening the scope to the Enumeration casts such as (Field)e.nextElement(), because raw Enumerations still need them. No new test is needed. A clean compile, plus the existing behaviour of amount and currency rendering, is enough to pin this down.